On the Home screen, the rows built from user names and thumbnail links are not formed the way the runtime expects for nested lists. Each row should be a proper two-element list, so that the component method receiving these rows reads each name/thumbnail pair correctly.

Today the method reads frame.$thumbLink as a List, loops over its size, and for each index wraps userNames.get(i) and thumbLinks.get(i) into a YailList built from Arrays.asList. It then passes the outer YailList, wrapped in LList.list1, to runtime.callComponentMethod. The call arguments in this method are built with LList helpers such as list1. A java.util.List from Arrays.asList is probably not the kind of sequence the YailList constructor or the runtime treats as a proper pair chain, so the inner rows may not come through as real two-element lists.

I'll build each row with LList.list2 instead. That matches the LList.list1 convention already used for the call arguments, and it lets me drop the java.util.Arrays import. The loop bound stays thumbLinks.size(), so if userNames is shorter the get still fails, same as now. A test should check that each row holds exactly the name and then the thumb link, in that order.